In the sports banner carousel, countdown timers sometimes keep running after their banner view is recycled, or the wrong timer gets cancelled. The timer that belongs to a recycled holder should be stopped reliably, so stale ticks don't update reused views and timers don't leak.

Right now configureTimer starts a CountDownTimer and stores it in timerMap keyed by position. onViewRecycled looks it up with holder.adapterPosition. At recycle time that value is often NO_POSITION, or it no longer matches the key the timer was stored under after items move. So the lookup misses, or it hits the wrong entry, and the timer keeps ticking against a view that has been reused.

I'll tie the timer to the view it drives instead. configureTimer will also set the timer as the tag of timerRootView. onViewRecycled will then find banner_timer_cl on the holder, read the tag as a CountDownTimer, cancel it, remove that instance from timerMap.values, and clear the tag. This only works if timerRootView is the same banner_timer_cl view, which probably holds but still needs a check. I also want to confirm that configureTimer cancels any timer already tagged before it starts a new one. A test should recycle a holder whose position has gone stale and check that its timer is cancelled and removed from the map.